The cargo and car weight rates (0, 1, 2, 3, 5, 30) are written as bare numbers in the code that tallies lifted cargo for level results, and also in the car and cargo-box spawning code. It is unclear what each number means, and a change to one rate could easily be missed somewhere. Each rate should be referenced by a meaningful name, with behaviour unchanged.

Right now parsedLiftedStack seeds six Vector2 slots. The y of each holds a weight rate: 1, 2, 3, 5 and 30, with -1 as the catch-all. The method then switches on cargo.weightRate over those same literals to bump the x counters, so each rate appears twice and nothing ties the pair together. CarManager's genCarIndex and its switch repeat the same literals, and so do CargoBoxManager and CargoBoxProps. Reading them, I take 1 and 2 as small and big boxes, 3 and 5 as small and big cars, 30 as the empty unique car, and 0 as an empty passenger car. I'll refer to these through named constants on UniversalCargo (SMALL_BOX, BIG_BOX, SMALL_CAR, BIG_CAR, EMPTY_UNIQUE_CAR, EMPTY). An enum would be cleaner, but weightRate is compared as a plain number everywhere and is probably read from cars.json, so a type change would ripple much further.

The constants have to be compile-time constants (static final primitives) or the switch labels won't compile. Their values must match the current literals exactly, because the JSON data presumably still stores those numbers. The -1 slot stays a raw sentinel, since it means "any other weight" and is not a real rate. A test should confirm that each constant equals its old value, and that a lifted stack with known rates gives the same parsedLiftedStack counts as before. Unknown rates should still land in slot 5.